The car screen's back-press handling is built on a project-specific `BackPressHandler` class instead of the standard AndroidX back-dispatch mechanism. A back press on the car main screen should still ask the car host to finish, but through the platform's normal back-dispatching.

Today `CarFinishBackCallback` extends `BackPressHandler` and overrides `onBackPressed()`. There it builds a `HostCall` lambda that casts the host to `ICarHost` and calls `finish()`. It hands that lambda to `screen.carContext.hostDispatcher` under the "car"/"finish" names. The wanted behaviour is unchanged. Only the base type is the problem: a custom handler class sits apart from AndroidX's `OnBackPressedDispatcher`. So I switch the superclass to `androidx.activity.OnBackPressedCallback` and rename the override to its abstract `handleOnBackPressed()`. The body stays as it is.

The constructor still calls some superclass constructor. `OnBackPressedCallback` needs an `enabled` boolean, so I have to check that the call passes `true` or the callback will never fire. Whoever creates this callback probably needs to register it with a dispatcher, which needs a look. `BackPressHandler` may now have no users and could go. A test should pin down that a dispatched back press, with the callback registered and enabled, sends the "car"/"finish" call through `hostDispatcher`.